The OTA row-programming task, and other combined tasks like it, assign a subtask's response to a local variable that is only null-checked once. These one-use locals and the imports they need add noise without making anything clearer. The null-check flow should read directly and behave exactly as it does now.

In ProgramRowTask.onDone, the STEP_SEND_RAW branch stores the result of SendRowTask.getResponse() in a local, and the STEP_VERIFY_RAW branch does the same with VerifyRowTask.getResponse(). Each local exists only to be compared with null before reporting TaskError.PROGRAM_ROW_FAIL, and it is the only reason the SendRowResponse and VerifyRowResponse imports are there. I will inline the call into the condition and drop both imports. The same pattern of a local read once shows up in FirmwareUpdateTask's verify-flash step, in the getResponse bodies of SendRowTask and VerifyRowTask, and in the config read-modify-write tasks, so I will tidy those the same way.

Behaviour has to stay the same. getResponse is still called exactly once per branch, since nothing else used the local. The null check still leads to onError and return, and the existing comment that the verify step is sent only after the send reply parses stays put. No new tests are needed. The existing ones covering a null response leading to PROGRAM_ROW_FAIL should still pass, and the build should show that no other code in this file needed the removed imports.